The parameter names on the exam presenter's request methods describe a category, subject and issue model that does not match what the exam screens actually pass. Someone reading the presenter for the test-paper fetch, per-question answer, paper submit or remaining-time save cannot tell which identifier belongs in which slot, and the submit method's "answer string" does not match what it really sends. The names should describe the real values: picture, exam, code, paper-question, answer and my-exam identifiers. This keeps callers and the backend contract from drifting. Request order and behaviour must stay exactly as they are.

Today each method in ExamPresenter forwards its arguments to apiService in a fixed order. httpGetExamTestPaper sends token, its first argument, the literal "1", then the second and third arguments. httpDoQuestion passes its three arguments straight through. httpSubMitSurvey puts its second argument ahead of its first. httpSetRemainTime passes an id and the remaining time. The names categoryId, subjectId, issueId, result and answerDetailStr describe a different domain. In particular, the submit method claims to take an answer-detail string when the value is really the user's exam id, and its other argument is a picture id, not a category. This is a naming problem, not a logic problem, but it invites wrong values at call sites.

I intend to rename only, and keep every argument in its current position and its current place in the apiService call. I could also reorder httpSubMitSurvey so that its parameters follow the API order. That would quietly swap the meaning of every existing call, though, because Java matches arguments by position and both values are Strings, so the compiler would catch nothing. Keeping the order as it is means no caller has to change. The comment noting that the second parameter goes first stays, reworded to say picId comes before myExamId. The fixed "1" and the flag_code5 report of picUrl are not touched.

The same renaming belongs in the sibling presenters so the vocabulary stays consistent. In ExamListPresenter the list filter becomes trainId, and the details call becomes (id, code), still sending code before id. In SurveyPresenter the list's first argument becomes searchWord, and httpDoQuestion uses paperQueId, examId and answer, with its javadoc updated to match. The apiService interface probably names its parameters too, and it is worth checking that those names agree. Call sites in the activities should also be checked to confirm that the values they already pass fit the new names. If a caller turns out to pass the wrong value, that is a separate fix.

A test should pin each method's forwarding exactly. It should check that token goes first, that the test-paper fetch sends picId, "1", examId, code, and that the submit sends picId before myExamId. That locks down positional behaviour so a later reorder is caught.